The auction screens have small readability problems that make them harder to maintain. The wallet-balance variable in the auction activity is misspelled ("walletAmout"). The two fragment factory methods assign a new fragment to a throwaway local before returning it. In the detail activity, the label-setting method has a cryptic truncated name. These should be tidied so the code reads clearly. Behaviour must stay exactly the same: the same wallet text, tabs and labels.

In the auction activity, generateAuctionFragAll and generateAuctionFragMy each build a fresh fragment, store it in a local named myAuctionFragment, and return it. Both ignore their string argument. The local adds nothing and has a misleading name in the "All" variant, so I'll return the new instance directly. The wallet text is built in two places, in onResume (guarded by a titleTxt null check) and in setuptab. Both read "WALLET_AMOUNT_ALL" into a local called walletAmout and prefix it with "Số dư ví: ". I'll correct the spelling to walletAmount in both spots. The string, the key and the null guard stay as they are.

I'm keeping this a pure rename rather than pulling the duplicated wallet-text code into a helper. That would be a reasonable cleanup, but it changes structure, and I want this pass to carry no risk. The fragment methods keep their signatures and unused parameters, because callers elsewhere probably pass arguments and the doc comments already say the argument is ignored.

In the detail activity, setLab becomes setLabels. It is private, so the only things to update are the call after auctionModel is read and the ordering comment near init(), which names the method. Order still matters: init() must run before setLabels(), because setLabels writes to views that init() binds. I'll leave the call site where it is. There is no logic to test, so a compile plus a quick look at the wallet title and the detail labels is enough.